The table panels don't agree on the names of their shared hooks. The same label hook is called getDisplayText, getObjectLabel, getObjectText, getRowLabel or getSelectableText, depending on the panel. The table factory and the popup context also vary. We want one vocabulary across all table panels so that subclasses are easy to write and read.

This panel extends AbstractTableDialog. It overrides getDisplayText to return the SitePin's getDescription2(true), and it builds its SelectionMenu from the inherited mainWindowContext. Sibling panels override the same concept under other names: getObjectLabel, getObjectText, getRowLabel, getSelectableText. The factory methods are also called createTableInstance, createExtendedTable, createColumnModel and createDatasheetTable. The base classes are being unified on getDisplayName, createTableView and a field named view. Because this method carries @Override, it will stop compiling once the base no longer declares getDisplayText. That forces the rename here, and the menu has to take view in place of mainWindowContext.

An adapter that keeps the old names would only keep the divergence alive, so I'll rename in place. The ClassCastException contract for non-SitePin elements stays as it is. Every other subclass needs the same rename, and the base classes probably still need a check for leftover callers. A test should confirm that a SitePin row still shows getDescription2(true) through getDisplayName, and that the popup still offers the properties and select menus.